The blocked-users listener does not work as a listener for the signed-in user's blocks. It can't be built from outside the class. It never gets a handler to post its refresh message to. A removal that arrives before any block has completed crashes on a null user. A completed block records the wrong user instead of storing a connection. Blocks should be kept as connections of the signed-in user, both added and removed, and each change should trigger a refresh.

Right now BlockedUserListener has a protected no-argument constructor that calls super(0). Nothing ever sets handler, so sendRefresh, which puts message 8 at the front of the queue, has nothing to post to. chatUser is only assigned inside the onDone callback after a block completes, and it is set to the blocked user, who then calls blockUser on itself. A removal that comes in first reaches chatUser.disconnectUser while chatUser is still null. Even after a block has completed, the removal disconnects from the last blocked user rather than from the owner of the blocks.

I'll give the class a public constructor that takes the signed-in user and the event manager's Handler, and registers it as TYPE_CHILD, the way the new friends listener is built. The add path calls connectUser(blockedUser, 2) and then sendRefresh, which mirrors disconnectUser(…, 2) on removal, so both directions use the same connection type. Whoever constructs and registers this listener now has to pass the user and the handler, and those call sites still need a look. Tests should check that an add connects with type 2, that a removal disconnects from the owner even if no add came first, and that both paths post message 8.